Auto-placing parts onto a vehicle gets axles wrong in two ways. A body like the hatchback has two differently named mount points at the same spot for its front axle, so adding a front and then a rear axle stacks both on the front place instead of using the rear one. Chassis parts name their axle points like "axle_1", and axles won't go on them at all. Axles should land on distinct physical places, and chassis axle points should accept axles.

Right now `taken` calls a point occupied only when some part's mount names the same host and exactly the same attach point. The hatchback has two names for its front axle position. After the first axle takes one of those names, the other still counts as free, and the second axle can be put there too. `suits` also accepts axles only on "front_axle", "rear_axle" or the "m<digits>_axle" pattern, so a chassis whose points are called "axle_<digits>" never gets any.

I'll make occupancy depend on position, not name. `taken` will get the host's mount map, which the caller already has as `all.get(host.id())`. For each part on the same host, it looks up that part's attach point in the map and counts the point as taken if the two positions are no more than `Fitting.STEP_M` apart. If an attach point has no entry in the map, I skip it instead of failing. The gearbox exemption stays: a gearbox can still share a bay with an engine. Comparing by position handles any body with aliased points, and a hand-kept alias table would have to be updated for each new body.

For chassis, the axle pattern just needs an "axle_\d+" alternative. The test should build a bare hatchback, add `sedanFront` and then `sedanRear`, and check that the two axles end on different points, "m1_axle" and "m5_axle". It should also check that a front axle on `ladderPickup` attaches at "axle_1".